CalendarIndexFunction in the calendar type1 snippet pulls in a payment-kit constant only to assign it to a local that nothing reads. This ties the UI snippet to the payment module for no reason. The function's behaviour should stay exactly as it is, without that dependency.

Today the switch on this.mode reads CalendarConstants.DEFAULT_INDEX into value2 in case 0 and PaymentKitConstants.DEFAULT_CODE into value3 in the default branch. Neither local is used again. Both branches then set value to this.index, which matches the class comment: apart from the Integer cast, the argument is ignored and the stored index comes back. The PaymentKitConstants import exists only for that dead read. I will drop both dead locals and the import. The cast to Integer stays, because it still throws on a non-Integer argument, and that is observable behaviour.

I considered collapsing the switch into a single return, since both arms now match. I am keeping the structure in case modes are meant to diverge later. That keeps this a pure cleanup. The CalendarConstants import or reference elsewhere probably still needs a check. A test should check that the stored index is returned for mode 0 and for another mode, whatever Integer is passed.